The coroutine helpers in the UI base layer go by several overlapping names. Callers pick among launchTask, launchIoTask, runMainTask and withUiContext for what is the same background-then-main pattern. Call sites should use one consistent pair of names, so the code reads the same everywhere and new code doesn't have to choose between synonyms.

In AddItemActivity the shortcut-request branch imports launchTask and withMain from com.evtaza.ui.base. It calls ShortcutInstaller.installShortcutFromIntent(intent) inside launchTask, then switches to withMain to react to the result. Other screens use CoroutineUtils.launchTask with withUiContext. QuickAppFragment uses launchIoTask with runMainTask. These look like aliases for one launch-then-main-thread pattern. The naming is inconsistent, not the behaviour. I'm settling on launch and withMain because withMain is already the name used here, so this file only needs launchTask renamed to launch, in the import and at the call site.

The risk is semantic, not textual. I need to check that launch in com.evtaza.ui.base dispatches to the same background context as launchTask did. The comment already relies on that: the install runs asynchronously and the activity finishes either way. It's also worth checking that the extension doesn't clash with kotlinx launch on a CoroutineScope receiver. Labelled returns such as return@launchTask elsewhere have to follow the rename. A test should confirm the install still runs off the main thread and the result handling still happens on main.